On the audio player, the previous and next buttons do not keep up with the track that is playing. After skipping to an album's last song, the next button can still look and act enabled, and tapping it again can leave the player with no track at all. The buttons should enable, disable and tint themselves for whichever item is current, and pressing next on the last song should simply keep that song.

In AudioPlayerControlsView only isPlaying is collected as state. The enabled flag and the tint of both track buttons read model.hasPreviousTrack and model.hasNextTrack directly. These are probably plain reads with no state behind them, so Compose never learns that they depend on the current item. When the item changes, the buttons keep whatever value they had the last time something else caused a recomposition. In the view model, onNextTrack writes whatever getNextMediaItem returns into _mediaItem, and its comment says that past the end this is null. So a stale, enabled next button on the last song clears the track.

I will collect model.mediaItem with collectAsStateWithLifecycle and read both flags inside a let on that value. This makes the composable subscribe to item changes, and every new item re-reads the flags. The local values then drive both enabled and tint, which also keeps the two in step. I could turn the flags into flows on the model, but that would mean reshaping the model's surface for two booleans, while the item flow already exists. As a second guard, onNextTrack and onPreviousTrack will return early when hasNextTrack() or hasPreviousTrack() is false, so a tap that slips through leaves the current track as it is.

A test should open the second-to-last song of an album and tap "Next Button" twice. It should then check that mediaItem's title is the last song's title and that the next button's semantics node is marked Disabled.